The activity base class uses bare numeric literals where platform or library constants exist. It passes a raw 1 as the tip dialog's icon type and checks a raw API level 17 before calling isDestroyed. These magic numbers hide intent and are easy to get wrong. They should read as named, self-documenting values, with no change in behaviour.

BaseActivity builds its loading dialog in two places with RBLUITipDialog.Builder and setIconType(1). Nothing at the call site says that 1 means "loading." isDestroyed compares Build.VERSION.SDK_INT against 17, and the comment only calls this API 17, never naming Jelly Bean MR1. I want the constant names to carry that meaning.

For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison is unchanged. For the icon type I use a named constant on RBLUITipDialog, ICON_TYPE_LOADING. I still need to confirm in the dialog class that it exists and equals 1, so the visuals stay the same. I'm not introducing an enum or a separate builder method, because every caller would have to change for no behavioural gain.

The same cleanup applies elsewhere. HanZiToPinYin's check for 24 becomes N, and BottomSimpleChatInput's check for 23 becomes M. Its showSoftInput flag 1 becomes SHOW_IMPLICIT and its hide flag 2 becomes HIDE_NOT_ALWAYS. These are pure renames, so a test only needs to confirm that the loading dialog still shows its spinner and that isDestroyed still returns the same results on both sides of API 17.